The wait-list presenter still serializes its WaitListReq with the old JSON helper, while the sibling room presenters already use the project's current JSON serializer. It should build its queryWaitList request the same way they do, so room requests stay consistent.

Right now BaseWaitListPresenter imports com.yy.mobile.util.json.JsonUtil and passes JsonUtil.toJson(waitListReq) to IRoomService.queryWaitList. That interface takes a plain JSON string for a WaitListReq. The other room presenters, WaitPresenter and UserInfoCardPresenter, move to or already use com.yy.mobile.util.json.JsonParser.toJson for the same kind of request. The fix is a small swap: change the import and the one toJson call to JsonParser. The lifecycle binding, the main-thread observeOn and the SmartObserverResult subscriber stay as they are. I won't add a local wrapper or keep both helpers around. That would leave the class out of step with its siblings.

Before this, I still need to check a few things. Other uses of JsonUtil in this class need a look. I also need to confirm that the subscriber's callback name lines up with the handleResult convention the siblings are adopting. A test should check that the JSON sent for a WaitListReq has the same field names and values as before the swap.